The plane-select test presses keys by calling keyPressed directly on the canvas from the test thread. That skips the emulator's event thread and never sends the key release. Key input in this test should behave as it would on a real device, so that it exercises true input handling and does not race the game loop.

Right now rightPlaneConfirmedOpensTheGame gets the menu from Play.menu(), calls keyPressed(53) on it, then casts the current displayable to GameCanvas and calls keyPressed(54) and keyPressed(20) on that reference. All of this runs on the JUnit thread, against whichever canvas object the test happens to hold, with no keyReleased. A real device sends every key through the display, on the event thread, as a press and then a release. Code that depends on a release or on serial delivery is therefore never exercised, and the game thread can race the test.

Play is gaining a key helper for every suite. It sends the press and the release through the DisplayAccess and waits on a callSerially latch, so each call returns only once the key is handled. I am switching this test to it. The local select variable goes away, because keys reach whatever is current.

The until checks still pin down the flow: the plane-select screen opens, side becomes 2, then GameCanvas2 appears with variant 2. After that the test still asserts that playerImage1 is not in the image cache.